The health status function calls connectivity and position methods under names that no longer fit the managers' current interfaces. The status mapping should keep working against the renamed methods: network connected, and time of the last location fix. Behaviour and status codes must stay exactly as they are.

The function unboxes the incoming state and switches on it. For states 0, 1/3 and 2 it asks monitor.networkConnectivityManager.isConnected() before picking a status. In state 2 it also walks the location checks, and one of them compares monitor.positionManager.getLastPositionTime() against 0L to yield status 8. These two calls use names that the managers are being moved away from. The connectivity check becomes isNetworkConnected(), and the last-fix timestamp becomes getLastFixTime(). I keep the order of checks, the < 0L comparison and every status number unchanged, so this is a pure rename at the call sites. The null-unboxing behaviour and the default of 0 also stay as they are.

The manager classes themselves need the matching declarations, and every other caller of the old names probably needs the same update; I still have to search for them. A test should drive each state through connected and disconnected managers. For state 2 it should also cover a negative last-fix time, and confirm that the same statuses come out as before.